EventBus keeps its tag as a bare String, so it cannot log through the app's tagged logger the way other components do. Callers that expect the bus's tag to be a logger they can write to get a plain string instead. EventBus should expose a ready-to-use tagged logger under the same field name.

Right now EventBus.tag is a final String produced by MemberUiHelpers.xorBytesToString from two byte arrays. Nothing in EventBus turns that string into a logger. Elsewhere the convention is shifting: BaseRepository.getTag() now returns its AppLogger rather than the raw tag. So callers that log through a component's tag probably expect an AppLogger there. I keep the field name "tag", so existing references still resolve. Its type becomes AppLogger, built with AppLogger.createLogger around the same decoded string, so the tag text itself stays the same.

I need to import app.billing.AppLogger. I leave the decoder call and the playCounts, playTimes and startedAt maps untouched. Any code that reads EventBus.shared.tag as a String, for concatenation or comparison, will break and still needs a look. A test should check that shared.tag is a non-null AppLogger and that logging through it works.